The splash screen can hang. If the location permission result comes back empty, for example when the request is interrupted, the app neither looks up a location nor moves on. Location updates also keep running after the activity is destroyed. The splash should always proceed, and the location listener should stop when the activity goes away.

Right now getLoactions registers mlocListener with mlocManager, and nothing unregisters it when Splash is destroyed. The listener keeps receiving fixes, and it probably holds a reference to the dead activity. I'll override onDestroy and call removeUpdates there. Both fields are null-checked first, because the permission may have been denied or never granted, in which case getLoactions never ran.

In the permission callback, the else branch only runs when grantResults is non-empty and its first entry is PERMISSION_DENIED. An empty array is delivered when the request is cancelled, and in that case neither branch runs, so the splash stalls. I'll drop that condition so that any result other than granted falls through to the "go on without a location" path. That is the simplest way to make sure the flow always continues. A test should check that an empty grantResults still leads to the no-location continuation, and that destroying the activity after a grant unregisters the listener.